Four live roulette tests each open table 401 the same way, then wait until the screen shows its own layout rather than the blockchain roulette neighbour's view. Each keeps its own copy of that wait. The opening and waiting should live in one shared place, so a fix there reaches every test.

Today each test calls AppRun.openTable(401, 3313). It then spins a waitUntil that advances a frame with nextFrame(screen) until XBBActivity.sharedView is attached to the window and has no bcRouletteWheel. That condition exists because, with the blockchain roulette beside it, the screen may first attach the neighbour's view, which holds the wheel. Finding rouletteBetView before then could give the wrong board. The condition is copied in LiveRouletteTest, LiveRouletteTrackTest, LiveRouletteStatisticsTest and LiveRouletteFancyTest, and it is easy to get out of step.

I'll add a helper to AppRun that opens table 401 and runs the same wait, and I'll document why the wait is needed. The helper returns the activity, so each test still receives its screen. In AppRun the R reference needs the full package path. I won't take parameters for the table id and type. All callers use 401 and 3313, and the wheel check is specific to roulette. Each test should then find its board, track and statistics views exactly as before.